A currency input view that gets its starting amount from the XML attribute does not get that text formatted the way typed input is. Its sp-based sizes also ignore the device's screen density. The initial value should be processed like user input, and sizes should scale correctly on every screen.

In the init block, amountEt.setText is called with the currencyText attribute before isBitcoin is read, before setHint runs and before textWatcher is attached to amountEt. So the initial text never reaches the watcher. It also arrives while isBitcoin still holds its default rather than the configured value. I'll read the attribute into a local, read isBitcoin, recycle the TypedArray, call setHint, add the listener, and only then set the text. The listener then formats it like anything the user types. Holding the string in a local also keeps me from reading the TypedArray after recycle.

The toSp extension passes a freshly built DisplayMetrics to TypedValue.applyDimension. That object has no real density or scaledDensity, so the sp conversion does not reflect the device. Using resources.displayMetrics fixes that, and the DisplayMetrics import goes away.

A test should inflate the view with currencyText and currencyIsBitcoin set and check that the shown text matches what typing the same value produces. It should also check that a toSp-derived size grows with density.